The protected helper in AbstractMessageParser that reads the target application from the "targetApp" property is misspelled as getTagetApp. Fix the name so it reads correctly and matches setTargetApp, without changing what the parser produces.

Right now AbstractMessageParser fills an abstractSingleAndRoomMessage with sender account, sender JID, conversation id and target app. The target app comes from a protected method, getTagetApp, which reads getProperty("targetApp"). The name drops an "r". It works, but it is easy to mistype, it is hard to grep next to setTargetApp and the "targetApp" property, and subclasses that override it inherit the typo. I'm renaming the method to getTargetApp and updating the one call site in the message-building code. Its body stays as it is.

The method is protected, so subclasses may call or override it. An override with @Override would fail to compile after the rename, which is fine. An override without the annotation would silently stop overriding, so I still need to search for every getTagetApp in the project. No other code file needs changing here. A test should confirm that the built message still gets the target app read from the "targetApp" property.